The journey landing screen reads its view model's UI state through a helper whose name gives no hint of what it does or whether it respects the fragment's lifecycle. The screen should follow the standard lifecycle-aware pattern, collecting only while visible, like the recording screen.

Right now the landing content gets `uiState` by calling `v6.h_2.g` on `fragment.getViewModel().getUiState()` with the composer and reading `.getValue()`. The name of that helper is unclear, and I can't tell from the call whether it keeps collecting while the fragment is stopped. I'll replace it with `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`, passing null for the lifecycle owner, minimum active state and context, and a default mask of 7. That way the owner comes from the composition and collection should pause below the default minimum state, which I believe is STARTED. I'm using this library call rather than keeping a project-local helper, because the same swap is going into the recording activity's content.

The cast to `JourneyLandingUiState`, the `getViewModel()` call and the replace group that follows all stay as they are. If `getUiState()` is a StateFlow, the first frame probably still gets the current value, though that needs checking. A test should confirm that state changes recompose the content while the fragment is started, that no updates are collected while it is stopped, and that the latest value shows again on restart.